The Altius transfer screen still builds its charge-details and tax-payment requests with the old field names: paymentCode, debitAccountId, transferDate, transferExecutionDate and scaFlag. The request models now use transactionTypeId, fromAccountId, executionDate and confirm, so this view model no longer compiles against them. Update it so the fee lookup and the tax payment send the same values under the current field names, and the screen builds and works again.

In AlphaTransferAltiusViewModel, the fee lookup builds a ChargeDetailsRequestModel from the payment code, the source account id, the amount, and the execution date formatted with DateFormatUtils.formatDate. The tax path builds a PaymentTaxRequestModel with the source account, amount, execution date, comments, taxation code, a fixed "Taxation Payment" description and the SCA flag. Both calls pass their values by named parameters, and the request models have renamed those parameters. That breaks compilation here. The values are still correct; only the names are stale.

The smallest fix is to rename the named arguments and leave every value expression as it is. paymentCode becomes transactionTypeId, the account goes under fromAccountId, both date fields become executionDate, and isSca goes under confirm. I could map the old names through a helper instead, but that would hide the model's real shape, so direct renames are better. The confirm value still gates commissionAmount, toAmount and fromAmount, which are taken from transferResponseLiveData only when isSca is true. Other callers of these models probably need the same renames and are worth a check. A test should check that the request carries the source account id, the formatted date (or null when no date is set) and the isSca value, and that the three amounts are null when isSca is false.